The menu screen crashes if the user leaves it while the menu is still loading. The background request then asks the fragment for its resources or its activity after the fragment is gone, and the app fails. The loader also writes rows straight into the list the menu adapter is displaying while it is still off the main thread. The list view can read that list at the same moment. The menu should keep loading and showing rows as it does now, including the failure message when there is no response. Leaving the screen mid-request must not crash the app.

GetMenuTask's doInBackground reads the menu URL with the fragment's getResources(). On both failure paths it posts view updates through getActivity().runOnUiThread and again calls getResources() for the failure_res text. Once the fragment is detached, getActivity() returns null and the fragment's getResources() throws. So a slow request that finishes after the user navigates away brings the app down. On success, each parsed MenuGetSet is added directly to arrayListMenu, the list the adapter holds, from the worker thread. That same list is then returned and handed back to the adapter through setItemList.

To fix the lifecycle part, I capture the activity in a final field when the task is constructed. That happens on the main thread while the fragment is attached. From then on I use activity.getResources() and activity.runOnUiThread everywhere, instead of going back to the fragment each time. A null check on every getActivity() call is another option, but it would scatter early returns through the parsing code. The captured reference also keeps the failure message working in the case where the user is still on the screen.

For the threading part, doInBackground fills a local arrayListPage and returns it. onPostExecute, which runs on the main thread, appends it to arrayListMenu with addAll and then calls notifyDataSetChanged. Appending keeps the existing behaviour of adding rows after any already in the list. I drop setItemList, because it would replace the adapter's list with just this page. I still need to confirm that the adapter was built around arrayListMenu itself. Otherwise addAll would update a list the adapter never reads.

Some edge cases stay open. If the task were constructed while the fragment was already detached, the captured activity would itself be null. The task also holds the activity until the request ends. The recipe fragments need the same treatment, together with their isLoading guard and numOfItem offsets. A test should start the load, detach the fragment before the response arrives, and confirm there is no crash. It should also check that a successful response adds each row exactly once. Finally, with no response or bad JSON, the screen should hide relative_main, show relative_internet, and display the failure_res text.